Card, TextButton and Scaffold wrappers fail when the content passed in is a composable lambda compiled by real Compose. Casting it to a three-argument function breaks at the arity check. Slot content that takes a scope or padding argument needs to run correctly whatever kind of lambda is handed in.

The wrappers in CommonUi, Widgets and Scaffolds each take `content: Any` and call it by casting to `Function3<Any?, Any?, Any?, Any?>`, then invoking it with the scope or padding, `currentComposer` and 0. That works for plain lambdas. A runtime `androidx.compose.runtime.internal.ComposableLambda` also implements several FunctionN interfaces, so Kotlin's checked cast probably sees its arity as 2 and throws.

I'll add a shared helper `ComposableCalls.invoke3` next to `Materializers`. If the value is a `ComposableLambda`, it calls that interface's own three-argument `invoke`. Otherwise it keeps the old `Function3` cast, so plain lambdas still work. Patching each call site separately would copy the same branch three times. The helper needs the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions to reach the internal type. All three call sites switch to it. A test should render a Card, a TextButton and a Scaffold with content from real Compose and check that it composes without a cast failure.